The binding classes' convenience overloads for inflate and bind get their default component from androidx.databinding.g.a(), a name that says nothing about what it supplies. Readers cannot tell what is being passed. These overloads should call a clearly named API that plainly returns the default data-binding component, and behavior should stay the same.

In GroupactListItemBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each fill in the component by calling androidx.databinding.g.a(). The Javadoc above the three-argument inflate repeats that opaque call. That name does not say what it returns. The same call appears across many sibling binding classes, among them RelationQShareItemBinding, HomeLivePlanItemBinding and GoodsListActivityBinding. The fix is to point every call site and comment at DataBindingUtil.getDefaultComponent(). That method says what it returns, and the rest of the code can follow the intent.

This file uses the fully qualified form inline and has no import for g. So I keep the qualified DataBindingUtil name here and add no import. Files that import g, such as GroupactDetailFragmentBinding, need their import swapped instead. The replacement has to return the same component type the four-argument overloads accept, so the method signatures stay the same. The comment must change together with the call, or the two will disagree. A quick check is that every file compiles and that no reference to g.a() is left anywhere. A test could also confirm that inflate and bind without an explicit component still receive the default component.